The crossfade restart holder in app.film keeps its animation setting typed as a ContentSpec, but the crossfade it restarts takes a Compose Easing. It should carry an Easing so the restarted crossfade gets exactly the easing it was first called with, and the types line up.

ForwardingContent stores the key as data, along with flags, a state, a modifier, a label, the ComposableLambda content and the changed masks. That lets it restart a crossfade call later. Its state field and constructor parameter are typed as animation.ContentSpec. The crossfade it forwards to, AnimatedCrossfade in app.tv.settings, takes an androidx.compose.animation.core.Easing. It builds its fade transition from durationMillis and that easing through BindingFunction. So the value ForwardingContent holds is an easing, and typing it ContentSpec is wrong.

I'm changing the field type, the constructor parameter and the import to Easing. I'm leaving the field name, the argument order and the assignments alone, so callers need no reordering. I still need to check every place that constructs ForwardingContent, and its invoke body, and make sure they pass and forward an Easing. A test should confirm that a recomposition restart gets the same Easing instance as the first call.